When the app runs in Arabic, converting a "dd/MM/yyyy" date into "yyyy-MM-dd" or "yyyy-MM-dd'T'HH:mm:ss" gives Arabic-Indic digits. The server and other parsers expect ASCII digits, so these date strings can be rejected or misread. Converted dates should always come out with Western digits.

In DateUtils, when the Arabic path is taken, both conversion methods build a SimpleDateFormat with new Locale("ar"). They parse the input "dd/MM/yyyy" string, then format it with a second SimpleDateFormat that reuses the same Arabic locale. On Android, formatting with an Arabic locale can render digits as Arabic-Indic numerals. So the "yyyy-MM-dd" and "yyyy-MM-dd'T'HH:mm:ss" results may not be plain ASCII, even though these look like machine-facing formats that are probably sent to an API. The Arabic locale is still needed for parsing, because the input may carry Arabic digits. The output side is where it does harm.

I considered dropping the locale entirely. That would fall back to the device default, which may also be Arabic. So I keep parsing with "ar" and format the output with Locale.ENGLISH in both methods. That gives stable ASCII digits and the fixed patterns. I leave the else branches alone. A test should run the Arabic path and check that the converted string contains only ASCII digits in the expected layout.